Logging out can fire the session request more than once and clear the stored session more than once. This happens when the shared logout state changes while the request is still in flight. Logout should hit the server exactly once per call and clear the local session only after a successful response. The resulting state (error message, session, success flag) must stay as it is today.

Right now `invoke` does everything inside `sessionHolder.state.update { }`. That includes reading the token, the suspending `remoteSource.getUserSession` call and the `clearSession()` side effect. `update` is a compare-and-set loop that reruns its lambda whenever the value changed underneath it. A slow network call inside that lambda widens the window for contention, and each retry repeats the request and possibly the session clear. The lambda should be a pure, fast mapping from old state to new state.

So I read the session and token first, await `getUserSession` outside any update, and call `clearSession()` once, only when the result is `ResultSuccess`. Only then do I call `update`, with a lambda that just maps the result to a `state.copy(...)`. The three outcomes keep their mapping. `Loading` gets the connectivity message with `currentSession` kept, success gets `session = null, success = true`, and `ErrorResult` gets `ApiErrors.messageFor(result.error)`. The no-token branch gets its own small `update` setting "Falha ao sair.". A test should hold the state flow under concurrent writes and check that `getUserSession` and `clearSession` each run at most once. It should also check that `clearSession` never runs on error or `Loading`, and that the final state fields match each case.